When a playlist play request arrives while the TV is already playing an item from an earlier request, the player does not stay on the chosen item. It jumps straight to the item after it. The playlist should start exactly at the requested index and only auto-advance when that item actually finishes. Also, a play request that fails with ITEM_NOT_EXIST should not throw away the list that is currently playing. The handler's state is read from the event listener as well as from request handling, so it should not be left half-updated between them.

Today the play handler fills `uriList` directly while it walks the Bundles. It then checks the index against that list and sets `currentIndex`, clears `isForceStop` and records `currentUDN`. After that it sends `stop` to the renderer and then `playWebContent` for the chosen URI. Separately, the event listener looks at each LastChange `actionValue` from the current device and calls `playNextItem()` whenever the text contains "STOPPED", unless a stop request has set `isForceStop`.

That is the cause of the jump. If the renderer is playing when a new play arrives, the `stop` the handler sends produces a STOPPED event. The listener cannot tell this apart from an item ending naturally, because `isForceStop` has just been cleared and `currentIndex` already points at the new item. So `playNextItem()` advances one past the index the caller asked for. I need a way to ignore STOPPED from the moment a play request is issued until the new item has really started. The substring match is the only signal I have, so I'll use a second flag, `isStarting`. Each play request sets it, a LastChange containing "PLAYING" clears it, and STOPPED advances only when the flag is clear. I test for PLAYING first, so a text containing both words counts as the start and never as the end. I could reuse `isForceStop` instead, but that is the user's stop and has to stay sticky until the next play, so the two meanings should stay separate. Delaying or skipping the pre-play `stop` would also work against renderers that need it, so I keep it.

The second problem is smaller. `uriList` is assigned before the range check, so a request with a bad index replaces the running playlist and then fails. Any later auto-advance would then walk the wrong list. I'll build the new list in a local, validate the index against it, and commit it only on success. The field's doc comment needs to say "in-range index" as well.

The listener runs on a different thread from request handling. So I'll commit `uriList`, `currentIndex`, `isForceStop`, `isStarting` and `currentUDN` together in one block synchronized on the handler. I'll also make `playNextItem()` synchronized, so it never sees a new list paired with an old index. The flags and `currentUDN` become volatile because the listener reads them outside the lock. The `stop` and `playWebContent` calls go outside the lock and use `deviceItem.UDN` rather than re-reading `currentUDN`, which a concurrent request could change in between. I still need to check how `playNextItem()` issues its own play. If it also triggers a stop first, it may need the same guard.

Some behaviour stays as it is: indices count only non-null Bundles, the list does not wrap after the last item, and `isForceStop` still suppresses advancing after a stop request. Events from other service IDs are still ignored.

The test should start a playlist, let it auto-advance to the second item, and then issue a new play for the first item while the TV is playing. It should wait until the renderer reports that URI as PLAYING. Then it should wait a few seconds and assert that the current URI is still the first item, because the stray STOPPED would otherwise have moved it on. A final stop should still leave the renderer STOPPED. The earlier part of the test, where a finished item advances on its own, keeps covering the case where the flag has already been cleared.